The screen-hide collector no longer fits the rest of the display code. It is private, so it cannot be reached from outside its file. It also writes isScreenOverlayVisible on the Success state, but the show/hide flag is now named isHidden. Hide and unhide events from the server need to blank and restore the display again.

Today ScreenHideEventsCollector is a private class that receives ScreenHideEvent values. It reaches into viewModel._uiState. On hide, it copies the current Success state with isScreenOverlayVisible = true and brings in the restaurant from the separate flow. On unhide, it sets that flag back to false and leaves the media index untouched. Elsewhere the view model has opened _uiState, _restaurant and several dependencies as internal, and the state flag is now called isHidden. Against that, this collector is wrong in two ways. Its private visibility probably keeps the view model from constructing it, and the field it writes probably no longer exists on the state.

The fix is to make the class internal and write isHidden instead. The collector stays a separate class rather than going back to an inline lambda, which matches the other collectors the view model now uses. Behaviour should stay the same. Nothing should happen unless the state is Success, and the ExoPlayer/WebView is not paused or resumed. A test should check that a hide event sets isHidden and restaurant, and that an unhide event clears isHidden while currentIndex is kept.